The click callbacks on the shared CustomAlertDialog are called onClick3 for the positive button and onClick2 for the negative one. The numbers carry no meaning. When you read a listener in AssessmentActivity or any other screen, you can't tell which button it handles without going back to the interface. This makes the dialog code harder to read and review, and it is easy to wire the wrong action to a button. I want the two callbacks to have names that say which button they belong to. Every screen that uses the dialog should then read clearly, with no change in behaviour.

CustomAlertDialog declares two single-method interfaces. OnPositiveClickListener has onClick3 and OnNegativeClickListener has onClick2. The dialog's button handlers call positiveListener.onClick3() and negativeListener.onClick2() after a null check. The numbering is unclear and says nothing about the button. In AssessmentActivity, the exit warning, the offline confirmation that calls finishAffinity, the submit confirmation that leads to submitObjectiveAnswers, and the finish dialog all override these numbered methods. You only learn which is which from the interface type in the anonymous class or from the setter it is passed to.

I'll rename them to onPositiveClick and onNegativeClick. Another option is to make the anonymous classes lambdas, since both interfaces have a single method. That would remove the names from most call sites, but the interface declaration and the dispatch inside the dialog would still be cryptic. It would also change far more code for no gain here. A rename keeps every listener body as it is, so the exits, dismiss calls and submit paths behave exactly the same.

Because these are interface methods, the rename has to be done everywhere at once. Any implementer that still overrides onClick3 or onClick2 stops compiling. The @Override annotations will catch that, so the compiler can confirm coverage. Besides AssessmentActivity, the implementers include CoursePlayerActivity, ActivityOfflineCourseDetails, AssignmentActivity, VideoOpenerActivity, FeedbackActivity, and probably others. I need to search the whole project, including any lambda implementations, which carry no name. There is no new logic to test. A useful check is that a clean build succeeds. Beyond that, a test could tap each button on a dialog and assert that the matching listener runs, so the wiring between button and callback is pinned down.